When parsing a message-list response fails partway through the items, the result still reports success, because the status code was already read as "success" before the loop. Callers then treat a truncated list as complete. A failed parse should report failure.

As things stand, the parse reads mCode from the response first. It then loops over msgArrayJson, building a PreMessage for each entry and tagging it with the entity_id of the current session from AppState. If getJSONObject or any field read throws, the JSONException or generic Exception catch logs the error and sets mErrorMsg. But mCode keeps its "success" value, so isSuccess() stays true. A caller checking isSuccess() cannot tell the list is partial. The existing comment even describes this as the behavior.

The fix is to clear mCode in both catch blocks when isSuccess() is true, so the result reads as a failure. I only null it when it was a success. A real server error code then survives for callers that inspect it. I keep the items parsed so far rather than clearing the list, and I update the comment to match. A test should feed an array whose second item is malformed and assert that isSuccess() is false, mErrorMsg is set, and the first item remains. A second test should check that a non-success code is left unchanged after an exception.